When several copies of the inbound form (Frminboundtbl) are open, they share one insert/normal mode. Starting a new record in one window puts every other copy into insert mode, so saving there goes down the wrong path. Each open window should keep its own mode.

Right now istatus in Frminboundtbl is a private static int. newData sets it to 1, and saveData and undo set it back to 0. Because it lives on the class, every open instance reads and writes the same value. If one window is mid-insert, another window's save probably takes the insert branch rather than an update. The fix is to make istatus an instance field. I am leaving iformtype alone: nothing in the class assigns it, so it stays 0 and sharing it does no harm. The sibling forms (product, inventory, stock opname) have the same static istatus and need the same change so they all behave alike. Where setToolBar's istatus parameter shadows the field, the comments should say "the field", not "the static field".

I still need to check whether anything reads istatus statically from outside the class. It is private, so a static reference could only come from code inside the class. A test should open two instances, call newData on one, and confirm that the other's save still updates instead of inserting.